Log tag constants across the app carry odd, numbered names. In this fragment it is logTag2, and elsewhere there are logTag3, TAG10 and logTag9. This makes logging code inconsistent and harder to read or search. The fragment's log tag should follow a single conventional name, with the same "Ginger.ChooseGroupTagFragment" string going to the log.

ChooseGroupTagFragment declares a private static final String named logTag2 holding "Ginger.ChooseGroupTagFragment". It passes it to LogUtils.verbose in both finish paths: the dialog's onClick and the else branch that sets RESULT_OK and finishes the activity. The name is unclear and fits no pattern. Sibling classes have the same problem and are being brought in line at the same time. I'll rename it to TAG, the usual Android convention, which is also what UpdateGroupCardFragment and HomeTabActivity are moving to.

The tag string stays exactly the same, so log output and any filters on it are unaffected. The rename is private to the class, but I need to update every reference. The two verbose calls are the ones I'm aware of. I should probably grep the class for any other logTag2 uses so it still compiles. There's no behavior to test beyond a successful build. A log check could confirm the "call finish, set result OK" message still carries the same tag.